In CourseEightDataBeanVO, price sits between categoryText and courseNumber, which does not match the order we want for the course record. Price should be the last property, after payFalse, with its accessors placed to match. Behaviour must stay exactly the same.

Right now CourseEightDataBeanVO declares name, realName, categoryText, price, courseNumber and payFalse in that order, and getPrice and setPrice sit between the categoryText and courseNumber accessors. I want price declared after payFalse, so the class reads in the order the course data is meant to be laid out. Probably anything that relies on declaration order, such as reflection-based serialization or a generated column order, will then put price last. Plain Gson-style mapping by name is not affected either way.

I will move the field and its getter and setter together rather than move only the field, so the accessors keep following the field order. The type stays String and the names stay the same, so callers need no changes. Any test should only confirm that price still round-trips through setPrice and getPrice, and that an order-sensitive output, if one exists, now ends with price.